In the page-load callbacks of PageLoadClient, the cast target for the HTML-run screen is held in a one-letter local named `a`. This makes the onPageStarted and onPageFinished branches harder to read than the rest of the code. A descriptive name is wanted, with behaviour left exactly as it is.

In both onPageStarted and onPageFinished, the case 3 branch casts `target` to RunHTMLCodeActivity and stores it in `a`. onPageStarted shows the progress bar and sets the footer to "Loading…". onPageFinished hides the bar and sets the footer to the page title, or to the activity's fileTitle when the title is null or empty. Nothing is wrong with the logic. The single-letter name just hides what the object is, especially in the longer ternary line. I'm renaming it to `activity`, which is the name the other listener classes being cleaned up alongside this one already use for their cast targets.

Each local sits inside its own braced case block, so the rename can't collide with another variable. The case 5 branch is left alone. No other code can see a local name, so nothing outside this file needs to change. A test would only need to confirm that the footer text and progress bar visibility still come out the same for the start and finish callbacks, including the empty-title fallback.